The Example main program starts the full MimelixApplication just to fetch a few service beans and run code against them. That brings up a web server, which is unneeded, and it can clash with a port that is already in use. It should run as a plain, non-web program.

Right now main calls SpringApplication.run(MimelixApplication.class, args). Spring Boot works out the application type from the classpath, so with the web stack present it starts an embedded servlet container. This program only needs the context so it can fetch CommonService, StuUserService and the JdbcTemplate. The web server adds startup time, takes a port, and probably fails when the real app or a test is already listening. I could set spring.main.web-application-type=none through args or a properties file. That setting would be easy to lose, and a properties file would also affect the real application. Building a SpringApplication instance and calling setWebApplicationType(WebApplicationType.NONE) keeps the choice inside this one program. It needs the WebApplicationType import, and a short comment saying there is no web layer.

The rest should stay the same: the context is still a ConfigurableApplicationContext, and bean lookup and the try block are untouched. Any bean that depends on web-only infrastructure would now fail to wire, so I'd check that the services used here don't need one. A quick check is to run main while the app is already up and see that there is no port clash.